PatientFileActivity calls ContextCompat and EventBus through methods whose names (`f`, `v`, `A`) are unclear and do not match the public API of those libraries. The screen can't be relied on to build or behave correctly. That includes the conversation button's text colour, which follows the patient's bind status, and the text colours of the two tabs. It also includes subscribing for events while the screen is open and dropping that subscription when it closes. These calls should use the libraries' standard, documented methods so the screen compiles and works as intended. Several sibling screens share the same problem.

Today this activity sets text colours with ContextCompat.f(context, colorRes) in two places. The first is the bind-status branch: colorMain when bindStatus is 2 or more, color_a7a7a7 otherwise. The second is the tab switcher, which swaps main_color and white between tvTab1 and tvTab2 depending on whether position is 1. It registers itself with EventBus.f().v(this) during setup and unregisters with EventBus.f().A(this) in onDestroy. I can't tell what these short names are meant to be, and they are not the calls the support library and EventBus document. Against the real libraries this probably does not compile, or at best relies on something nobody can read.

The meaning is clear from the arguments and from where the calls sit. `f(context, colorRes)` resolves a colour, so it becomes ContextCompat.getColor. The EventBus pair runs in setup and teardown, so it becomes EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). I am keeping the arguments and the surrounding logic exactly as they are, so the colour choices and the lifecycle pairing stay the same.

The code suggests one alternative: getResources().getColor(...), which appears elsewhere in the project. I'd rather not spread that, because it is deprecated and ignores the theme. Wrapping these calls in a project helper would just add another layer over a standard API, so I'm not doing that either.

Registration needs care. register throws if the subscriber has no @Subscribe methods, so I still need to check that this class declares at least one. Registering the same instance twice also throws, so I am not adding any further register calls. The rename has to happen consistently across the project. VisitingChatActivityNew, StatisticalBetterActivity and MedicationFragmentNew use the same forms, and MedicationFragmentNew and VisitingChatActivityNew also use EventBus.f().q, which maps to post. I also need to search for any remaining uses.

A test should pin down the following:
- tvGoConversation gets colorMain for bindStatus of 2 or more and color_a7a7a7 below that.
- Each tab position produces the expected text colours.
- EventBus.getDefault().isRegistered(activity) is true after setup and false after onDestroy.